The unsubscribe action calls analytics and the product in a way that no longer matches those APIs: it goes through `Analytics.getInstance()` and the `getInAppPurchaseProduct()` getter. It needs to use them the way the rest of the billing code now does, so that confirming an unsubscribe still logs the event and opens the subscription page.

Right now `UnsubscribeAction.invoke()` logs "Payment Unsubscribe Confirm" through `Analytics.getInstance().logEvent(...)`. It then builds the Play subscriptions URL from `product.getInAppPurchaseProduct().sku` and `activity.packageName`. The neighbouring binding now calls `Analytics.track(...)` directly on `Analytics`, with no instance lookup, so `Analytics` is probably used statically throughout now. I'll call `Analytics.logEvent` the same way. This is Kotlin, so the explicit getter call reads better as the `inAppPurchaseProduct` property, and it does the same thing.

The order stays as it is: the event is logged before the page opens, so it is recorded even if nothing can handle the intent. The try around `startActivity` also stays, and it only prints the error. The URL keeps its exact shape. A test should check that the event name is logged once and that the ACTION_VIEW intent carries that URL with the product's sku and the package name. I still need to confirm that `Analytics.logEvent` exists with this signature.